Loading messages fails silently. When the request or JSON parsing fails, the screen gets an empty messages result as if the user simply has no messages. The failure should be reported as an error instead, so the app can tell users something went wrong rather than show an empty list.

In MessageRequestTask.Login, a MessagesModel is created up front and then overwritten by the Gson parse of the response. Any exception in the request or parse is caught and only printed. The method then returns the empty model, so the caller cannot tell a failure from a real empty result. The comment says as much: the empty model still goes to onResponseReceived. The task probably already has isError and errorMessage fields that decide between onResponseReceived and onErrorReceived, likely in onPostExecute. That still needs a look.

The smallest fix is to set isError = true and errorMessage = e.toString() in the catch block. That keeps the existing error path instead of returning null or rethrowing, either of which would push null checks onto callers. Returning the model unchanged is harmless once the flag routes around it. I'll update the comment to match. A test should check that a parse failure reaches onErrorReceived and not onResponseReceived, and that a valid response still parses.